The fake media provider that stands in for the device's picture library lives as a nested class inside the import tests. Other tests now need it too. A montage test has to save and share a generated image, so the fake must also record what the app inserts into the media store. Right now it drops every insert and returns null. Setting it up takes two steps, assigning the paths and then registering the provider, and each test repeats both. What is wanted is one shared fake that any test can set up in a single step, that starts with a clean state each time, and that keeps the inserted rows so tests can assert on them.

Right now ImportTest holds a public static nested MediaProvider that extends ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, filled from a static paths array. Its insert, delete and update are no-ops, and insert returns null. Each import test assigns MediaProvider.paths and then calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. That works while import is the only feature that touches the media store. A montage test that saves a sequence probably inserts into the media store, and an insert that returns a null Uri gives that test nothing to check. The app may also depend on getting a real Uri back, though I still need to look at that save path.

I am moving the provider into its own top-level class in the test package so MontageTest and others can use it without going through ImportTest. I am adding a static install(String...) that sets paths, clears the recorded inserts, and registers the provider in one call. Every test then goes through the same entry point and cannot forget the registration. I considered adding a JUnit rule or a base class, but a static helper matches how these tests already call AppStart.mainScreen() and similar helpers. It also keeps the test bodies short.

Insert should append the ContentValues to a static list and return ContentUris.withAppendedId(uri, size). The returned Uri is then non-null and distinct for each row. The state is static and Robolectric may keep the class loaded between tests, so install must reset both the paths and the inserted list. Otherwise rows from one test would leak into the next. Calling install() with no arguments should give an empty gallery, which is what the montage test wants.

In ImportTest I drop the nested class and the imports it alone used: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and MediaStore. The two setup sites become install calls with the same paths in the same order, so pick indices like 0, 2, 1, 1 still land on the same pictures. The import tests should keep passing unchanged. The montage test should pin down that saving writes a non-empty jpg under the project's DailyMe directory, and it can probably check the recorded media-store rows as well.